When the camera switches into certain capture modes (cases 1 and the following one in the mode handler), the color temperature control should be hidden. Currently the full mode-controls refresh runs there instead. In these modes only the color temperature UI needs to go away, and the other controls should stay as they are.

Right now, in the mode-change runnable, both the case 1 branch and the next branch call resetCaptureState and then handler.activity.updateModeControls(). After that they hide ratioButton (setVisibility(8)) when it exists and then deal with controlsLayout or the flash-related controls. The second branch also calls hideControls() first if the exposure bar is visible. A general updateModeControls refresh is too broad at this point. What these modes need is for the color temperature control to disappear. Re-running the whole refresh can probably change other controls as well.

I plan to replace the call with a narrower activity method, hideColorTemperature(), in both branches. Calling the color temperature view directly from the handler would be the other option, but that would expose more of the activity's internals. The new method has to be added to MainActivity and must tolerate a null view, the same way ratioButton is null-checked. A test should check that entering these modes hides color temperature and leaves the rest of the mode-controls state unchanged.